The same helper that finds the first shown view taking taps at or under a row is copied privately into both MineTest and CoursePlaybackTest. Two copies can drift apart and make row clicks in tests behave differently. Tests should share one version of this lookup.

In MineTest, the tap helper walks up from the view holding the text. When it reaches a view whose parent is a RecyclerView, it swaps it for the result of a private clickable(View). That method returns the view itself if it is shown and has click listeners. Otherwise, if it is a shown ViewGroup, it searches the children depth first and returns the first match, or null. CoursePlaybackTest has a private method with the identical body. StandIn is already the shared test helper that both classes call for click, so the lookup belongs there as a public static method next to click and item.

I'm moving the body unchanged and pointing both callers at StandIn.clickable. Their behaviour should stay the same, including the null return when nothing in a row is shown and clickable. StandIn will now need ViewGroup available, which probably means adding an import. I'll check that MineTest still uses ViewGroup elsewhere before I touch its imports. No new test is needed: the existing row-tap tests in both classes should keep passing and keep the shared lookup covered.